The update check decides whether a newer app version exists by stripping the dots from the installed version name and from the server's version and comparing the results as integers. That only works when both versions have the same number of digits: "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade from 1.9.9 to 2.0 is never offered. The check should compare dotted versions part by part as numbers, treating a missing part as zero. Only a strictly newer server version should prompt a download, and the mandatory flag should behave exactly as it does today.

Today, in VersionUpdatePresenter, the app reads info.versionName. It turns that name and entity.getData().getVersion() into integers with Integer.valueOf after removing every ".". It then prompts a download only when the server number is greater. The comment above that code already admits the weakness: the ordering holds only when both strings have the same number of digits. Once the digit counts differ, the result can be plainly wrong. "2.0" against "1.9.9" compares 20 with 199, so a user on 1.9.9 never hears about 2.0. The cause is that concatenating the digits throws away the boundaries between version parts.

I'll add a small static helper, compareVersions(a, b). It splits both strings on the literal dot, walks up to the longer length, and parses each part with Integer.parseInt, using 0 for a missing part. It returns the first nonzero Integer.compare. The call site then becomes compareVersions(serverVersion, versionName) > 0. I could fix the string compare in place or pad segments to a fixed width. Padding still assumes a maximum part width and stays fragile. Parsing part by part is short and reads clearly. Making the helper package-private and static lets it be tested without a view or network.

Edge cases. "1.0" and "1" compare equal, because the missing part counts as 0, so there is no download. "1.10" is greater than "1.9". A part with non-digits still throws NumberFormatException, and it still isn't caught here. I'll keep a shortened comment saying so rather than imply it is handled. The branch logic stays as it is: a download happens only when the server is strictly newer, and it is mandatory only when getMandatory() equals "YES". Otherwise the progress is dismissed.

Alongside this, the ResponseEntity import moves to module_common.bean and DownloadCallback moves to network.transfer, to match the package moves elsewhere. A unit test should pin these cases: "2.0" versus "1.9.9" is positive, "1.10" versus "1.9" is positive, "1.0" versus "1" is zero, equal strings give zero, an older server version is negative, and the comparison is symmetric in sign.